The sector menu's subscribe override still uses the unclear types and short method names `b_2`, `a`, `t` and `E` for its RxJava wiring. This hides what it does and no longer fits the signature the other activities use. Switch it to the standard RxJava 1 names, with no change in behaviour.

Right now SectorMenuActivity.subscribe takes a `b_2` as its subscription holder. It calls the base subscribe first, so the parent's subscriptions are kept. It then adds one subscription to the received-preferences observable from NetService's preferences manager. That subscription hops through `t(k.u.b.a_2.a())` and lands in onFunctionalPermissionsUpdate through `E`. Nobody can tell from those names that it is observeOn with the Android main-thread scheduler and then subscribe. The sibling activities are being moved to CompositeSubscription, add, observeOn and subscribe at the same time. The parent's subscribe probably expects CompositeSubscription now, so this override has to match or it stops overriding it.

I keep the structure exactly as it is, including the order of the calls and the main-thread delivery, and only swap the names. A test should check that a permissions update reaches onFunctionalPermissionsUpdate on the main thread, and that the subscription is in the composite so it is released with the parent's.